The default-factory provider used by the voucher payment confirmation screen extends and implements unclear short-named helper types (m_2, a_2, l_2.e, method k). Readers cannot tell it is a lazy function. It should plainly use the standard Kotlin function and null-check types.

Today DefaultFactoryProvider holds a ComponentActivity. It extends m_2, implements a_2 and overrides k(). When called, k() reads activity.getDefaultViewModelProviderFactory(), passes it to l_2.e with the label "defaultViewModelProviderFactory", and returns it. From how the class is used, m_2 is probably the lambda base, a_2 the no-argument function interface, and l_2.e the non-null check on an expression. Those names hide what the class is.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same label. Behaviour must not change: same factory, same message, and it still runs lazily when the view model is first needed. The sibling store providers, the debit-card ones and the activities using ViewModelLazy get the same treatment, so nothing is left pointing at the old types. I still need to check that ViewModelLazy's constructor accepts a Function0 here. A test should confirm invoke() returns the activity's default factory.